In the Enter-key handler for the move field, several local variable names are unclear or misleading. `its_no` holds the Pokémon's number as returned by `indexOfName`. `moveId2` and `moveText2` hold the move ID and move name found from type, category and power in the fallback branch. These names hide what the values mean. This is part of a wider cleanup of confusing names across the fragments. The handler's behaviour must stay exactly as it is, but a reader should be able to tell what each value is from its name alone.

Right now the handler has two branches. In the first, it reads the number for the typed Pokémon name through `fragment.indexOfName`, which gives 0 when the name is not in the current generation's list. It then checks the pairs 493/273 and 773/404, and for those it syncs the move type spinner to the first type spinner. In the other branch it calls `AttackFragment.findMoveId` with the typed text, the type spinner position, the category, and the parsed power text. It looks up the name for that ID, writes the name into the field, and moves the cursor to the end.

What is wrong is only the naming. `its_no` reads like a placeholder, and the "2" suffixes exist only to avoid clashing with `moveId` and a move text in the other branch. I am renaming them to `pokemonNo`, `foundMoveId` and `moveName`. I choose `pokemonNo` because I am probably using the same name for this idea in the stats fragment, and `setupFormeSpinner`'s parameter becomes `number`. A shorter `no` or a reuse of `moveId` would clash or stay ambiguous, so I avoid them. `foundMoveId` says the ID comes from a lookup, not from the typed name.

Nothing about control flow changes. `Integer.parseInt` still throws on empty or non-numeric power text, and the 0 return for an unknown name still just fails both comparisons. The keyboard is still hidden after either branch. These are locals, so no callers need updating. A test should pin down that the spinner sync still fires for both pairs, and that the fallback still replaces the text and puts the cursor at the end.